When the face liveness call from Dart fails because the verify token cannot be fetched, for example with no network, the user sees a toast but the Dart future never completes. Callers hang with no signal. The call should fail back to Dart with the error's code and message.

Right now getVerifyToken only answers the Dart call on success, through startFaceLiveness. In the error branch of the initVerifyToken listener, it shows the "网络异常，请检查网络连接" toast and returns without touching result. So the MethodChannel.Result is never replied to, and the Dart side waits forever. There is also an earlier early return in that branch. It probably covers a case where replying isn't appropriate, such as the activity being gone, and I'll leave it as it is. The fix is to call result.error right after the toast. I'll pass String.valueOf(error.getErrorCode()) as the code and error.getErrorMessage() as the message, so Dart can tell failures apart without parsing text. The doc comment needs updating to match.

The existing test stops the fake cloud, calls liveDetect, and asserts that there is no reply at all. That assertion flips. It should now expect an "error" reply whose code is APIService.ERROR_NETWORK as a string, and still check that the toast text appears. I need to make sure each path replies to result only once.